The lane.net FIFO queue class `Mailbox` differs only in letter case from the separate `MailBox` class, which itself holds one of these queues. The two are easy to confuse when reading or importing. If they share a directory, the files could also clash on case-insensitive filesystems. Rename the queue to `MessageQueue` everywhere so the names are distinct and describe what the class is. Behaviour must stay exactly the same.

Today `Lane` takes a `Mailbox` in its public constructor and in the package-private core constructor, and builds a fresh one in the two convenience constructors. `setOptions(Mailbox)` hands it to `LaneReceivePart.setQueue`. The class itself is a plain FIFO with a lock it can share, close and timeout flags, and `moveTo` for moving messages in order. That is a queue, not a mailbox. Meanwhile `MailBox` has a handler, an id and a receivable flag, and owns one of these queues. So the queue is the misnamed one, and renaming `MailBox` instead would move the confusion rather than remove it. I rename the queue class to `MessageQueue` and keep its two constructors, the lock semantics and `moveTo` unchanged apart from the parameter type.

Every user of the class has to follow. That covers the `Lane` constructors and `setOptions`, and in `LaneReceivePart` the field, constructor and `setQueue`. It also covers the `LaneSendPart` field, the queue field in `MailBox`, the import and the `ConnectionListener` superclass in `RequestHandler` (which uses the shared-lock constructor), and `LaneTunnelTest`. Because `Lane`'s public constructor and `setOptions` change signature, outside callers must update too, so I still need to search the project for other references. Tests should pin down that nothing changes in behaviour. The existing test that swaps the queue while a reader waits should still show the swap thread blocking on the lock.